Today's upgrade test only proves that the settings page shows "发现新版本" and that tapping it opens the upgrade dialog. It says nothing about the new-version red dot. After sign-in, the upgrade check should put a dot on the 设置 entry of the My tab in place of the usual enter arrow. The version line should carry its own marker too. Once the server reports nothing newer, the dot should disappear and the arrow return. Users rely on that dot to notice an update, so a regression there would go unseen. The test should cover all of this.

The upgrade test starts the app process and takes the main tabs from SettingsPage. It consumes the dialog from the start's own passive check, then opens the settings fragment. It waits up to 10000 ms for the version text to read "发现新版本", confirms a GetUpgradeInfo command went out, and clicks btn_version to get the upgrade dialog. Later, with the server offering nothing newer, it reopens settings. It checks that the version text no longer mentions "新版本" and that clicking yields no dialog. The My tab never appears in this flow, so the dot that should advertise the update is unchecked.

The dot comes from the check after sign-in, which is asynchronous. So I first wait on the model: RedDotManager.getInstance().getSettingRedDot() must become non-zero, with the same 10000 ms allowance as the version text. Only then do I select tab 3 and take the MyProfileFragment's view through SettingsPage.find. Asserting on the view straight away would race the check. Even with the model set, the fragment probably needs a pass of the looper to render, so I poll for MainTabViewIds.settingDot to be VISIBLE within 5000 ms. Then I assert that settingEnter is GONE, since the dot replaces the arrow. On the settings page I also assert that the version TextView has a left compound drawable once it shows "发现新版本". That pins the page's own marker without depending on which drawable it is.

For the clearing half, I keep the same `my` view reference and extend the existing second half of the same test method rather than writing a new test. The setup that makes the server report nothing newer is already there. After the no-dialog click, I wait for getSettingRedDot() to return to 0. The My fragment probably refreshes its dots only when it becomes visible, and reselecting the tab already showing may not trigger that. So I switch to tab 0 and back to 3. Then I poll for settingDot to be GONE and assert settingEnter is VISIBLE again. Whether the refresh really hangs on visibility still needs a look in the fragment. The tab round trip covers either case.

An edge case is that the passive start check's dialog is consumed before any dot assertion. The dot must therefore come from the check's result, not from showing that dialog. Another is that the dot could clear in the model while the view stays stale. Checking both the manager and the view catches that split.

The file needs new imports: View, MainTabViewIds, MyProfileFragment and RedDotManager. The class comment should also say what the test now covers. The download list test gets the matching treatment for its own dot, so the two tests should read alike.